When a word card is swiped while the server cannot be reached, the answer is not saved, yet the card is probably treated as answered anyway. The user should see a failure message, the swiped card should return to the deck and progress should stay put, so the word can be answered again once the server responds.

Right now the requestSubmitLiveData observer acts on every submit response the same way. It checks whether currentIndex is the last one in detailList, updates progress and moves on. It never looks at whether pair.first is null, which is probably how a failed submit arrives. So a failed save probably advances the index like a success, and the word is lost from the session. I want the index to advance only when a submit succeeds, and I'll reword the doc comment on currentIndex to say so.

On a null pair.first, I show pair.second as a toast, or "提交失败，请重新提交" if it is empty, and return early. To put the card back, I'll reuse undoLastCard rather than rebuild the view by hand. Undo steps currentIndex back, but the index has not advanced here, so I increment it first to balance that. The test should stop the backend and tap yes. It should then expect the deck back at four cards with "0/4" showing. After restarting the backend on the same port and tapping again, it should expect three cards and "1/4".